The video encoder leaks native resources when setup goes wrong. If configuring or starting the codec throws, the input surface created for it is left alive. Looking up codec info for a MIME type instantiates a MediaCodec and never releases it. The helpers that pick a color format and a profile/level also crash when no codec info is available. Setup failures should clean up after themselves and return a plain failure result instead of leaking or crashing.

In the setup path of VideoEncoder, the catch block prints the exception, releases the codec and returns false. But mSurface may already have been created from that codec, and it is left holding a native buffer queue, with the field still pointing at a dead surface. I will release it when it is non-null and set it to null, so a later retry or cleanup does not touch a stale surface. The info lookup calls the first Callable from findCodecForFormatOrType and only reads getCodecInfo() from the codec it gets back. That codec is never released, so every lookup leaks a hardware codec instance, and these can be scarce on some devices. The cleanest fix is to keep the codec in a local and release it in a finally block after reading its info. I believe the MediaCodecInfo stays valid after release, but that is worth confirming.

Because that lookup returns null on exception, selectColorFormat and selectProfileLevel can get a null codecInfo and throw a NullPointerException. I will have them return the existing "no match" values instead: 0 for the color format and null for the profile level. Callers probably already handle those values, but I still need to check that. Tests should check that mSurface is null after a failed start, that the lookup releases its codec, and that both selectors tolerate null.